On first launch the volume bar on the tabla play screen is not shown at its full position: the stream's maximum is saved as the default instead of the bar's top value. A saved bar value is also applied to the music stream unscaled. The default should be full, and a saved setting should restore a matching stream volume on the next launch.

Right now, when Prefs returns -1 for "soundValumeKey", TablaPlayScreen stores maxVolume, which is the stream's maximum from getStreamMaxVolume. It then passes the stored value straight to setStreamVolume. The bar runs to 99, so the default lands the bar well short of full. The test only passed because it compared both the progress and the pref to the stream max. A value saved in bar units is probably also being treated as a stream index, which is the wrong scale.

I'll make 99 the default and route every applied value through one helper, applyVolume, that scales bar units onto the stream's range. The default of 99 must still give the stream its maximum. The test should pin two things. On a fresh launch the bar progress and the pref are both 99 and the stream is at max. After saving 45 and rebuilding the activity, the stream volume equals (int)(max * 0.5F).